Push registration is broken on Android 13 and newer. On a fresh install the app never asks for the notification permission and never registers for a token. Once the permission is granted, every call asks for it again instead of registering. A token reported right after start-up can also be lost, because the page isn't listening yet. Registering should ask for the permission only while it is missing, register directly otherwise, and always reach the page with its token.

Today `registerPushNotificationsOnDevice` works only when `checkSelfPermission` for POST_NOTIFICATIONS is not PERMISSION_DENIED, which means already granted. On a fresh install it is denied, so nothing is requested or registered, and the call still resolves. When it is granted on API 33 or newer, the code calls `requestAllPermissions` again rather than `register()`. So the branches are inverted. I'll make one condition: request through `pushNotificationsPermsCallback` only when the permission is denied and the SDK is at least TIRAMISU, and call `register()` in every other case. Below API 33 this registers even if the check reports denied, which is right because the permission isn't a runtime one there. I should confirm that the callback actually calls `register()` on a grant. `call.resolve()` stays where it is and still runs before any result.

Separately, the `registerToken` event is sent through `notifyListeners` without retention. A token fetched during start-up can arrive before the page attaches its listener and simply be dropped. Passing `true` as the retain argument keeps it until a listener appears.

The test should pin down three things. First, a fresh install requests exactly POST_NOTIFICATIONS and makes no token request before the result comes back. Second, a grant triggers one token fetch. Third, a second registration after the grant fetches again without a new permission request.